The expression lexer is out of step with the consolidated token and operator factories. The relational and logical operators, the `c` function, and the calc token helpers (degree, minute, second, comma, semicolon) now come from the unified factories. The semicolon-splitting helper also has a name that does not say what it does. The lexer should build on these current factories while producing the same tokens as today for comparisons, logic operators, angle notation and argument separators, so that parsing of existing input does not change.

Today the lexer gets its tokens from several older entry points. Relational and logical operators come from `qualatra.operator2.Constants` under short names: `equal`, `notEqual`, `less`, `lessOrEqual`, `greater`, `greaterOrEqual`, `logicalAnd`, `logicalOr`, `logicalNot`. The `c` function name maps to `FunctionFactory.c2()`. Degree, minute, second, term-separator and semicolon tokens come from the imported `TokenFactory_calc`, and `isSeparatorToken` tests against `TokenFactory_calc.SemicolonToken`. When separators are filtered, the token stream is broken up with `ExpressionUtils.filter`.

The factories have been merged. Relational operators now live on `Constants` with `*Operator` names, and `DefaultSymbolFactory` is moving off `RelationalOperatorFactory` onto the same methods. The lexer has to follow, or two call sites will build the same operator through different paths.

The calc token helpers now belong to `qualatra.calc.value.base.TokenFactory`. This file already uses a plain `TokenFactory` for `newListClose`, which is probably a different class, so importing a second class with the same simple name would clash. Java has no import aliases, so I drop the `TokenFactory_calc` import and fully qualify each call, including the nested `SemicolonToken` in `isSeparatorToken`. The lines get longer, but it is always clear which factory is meant.

The separator helper becomes `ExpressionUtils.splitBy`. The block around it already says it splits on semicolons and drops empty segments, so "a;;b;" keeps only a and b. `splitBy` names that, while `filter` suggested removing tokens. I should still check that `splitBy` returns the same list of segments with the separators excluded. The loop skips empty segments and adds a semicolon between the others, so a change there would show up directly in the output.

The branching around these calls stays as it is. `!` followed by `=` still becomes not-equal. Otherwise it is factorial when `lastToken` is an operand, according to `RpnConverter.isOperatorOrOperand`, and logical not in other cases. `¬` also gives logical not. `>` and `<` still check for `=` before the shift operators, and `≤`/`≥` map to the same less-or-equal and greater-or-equal operators as the two-character forms. `=` followed by `=` is still consumed as one equality token. `||` and `&&` become the logical operators, and a single `|` or `&` still goes to `OperatorRegistry`. The `afterDegree` flag is untouched. After `°`, a `'` is minutes instead of the postfix derivative, and `"` is seconds and clears the flag. Only where those tokens come from changes.

Tests should lex each comparison and logic spelling, ASCII and Unicode, and check the operator type returned. They should check that "x!" is factorial and "!x" is logical not. They should check that 30°15'20" gives degree, minute and second tokens with no string literal, and that a `'` without a preceding degree is still a derivative. A test should also confirm that `c(...)` resolves to the function from `FunctionFactory`. With separator filtering on, "a;;b;" should normalize to a, one semicolon, then b, and `isSeparatorToken` should still recognize semicolons made by the merged factory.